QueueManager has accumulated redundant noise. It casts values that the generics already type: the instance lookup in getInstance, the array element in the job loop, and the catcher list taken from the catchers result. It also parks results in single-use local variables just to return or add them on the next line. The casts hide real type errors and may draw unchecked-cast warnings. This matches a wider tidy-up in the same module. The wanted outcome is a cleaner QueueManager whose behaviour is unchanged: same results, same null handling, same exceptions.

Today getInstance reads from ourInstances and casts the result to QueueManager. The job-list loop casts jobs[i] to Job. The pitch-target code casts cResult.getCatcherValuesList() to ArrayList<CatcherValues>. If the map is declared with generic types, the array is a Job[] and the getter already returns ArrayList<CatcherValues>, these casts do nothing except possibly trigger compiler warnings. They also hide the spot where a real mismatch would otherwise show up at compile time. I want to confirm those declarations before dropping each cast, because removing one only compiles if the static type already matches. Alongside this, translateJob stores job.getChannelid() in a local just to pass it to setQueueid. The single-job lookup assigns the ternary result to pitchValues only to return it, and the loop builds a PitchValues only to add it. These are pure temporaries.

I'm choosing to inline and drop the casts rather than rename or restructure. The same kind of tidy-up is happening in ExceptionManager, DeviceManager and CommonUtils. I'd rather keep this file to mechanical edits that are easy to review than fold in wider refactoring. Evaluation order stays the same in every case. The getter is still called once, the null check on job still runs before translateJob, and a null job still yields null from the lookup and is still skipped in the loop.

No behaviour should change, so I mostly rely on a clean compile with fewer warnings. A test worth keeping or adding would pin down the edges: getInstance returns the same instance for the same username, a missing job returns null, null entries in the jobs array are skipped, and translateJob copies the channel id into queueid.